In WebRtcManager, the code that flushes queued ICE candidates for a peer uses throwaway names. The list fetched from pendingCandidates is called p and each entry is called jo. The same loop appears in two places: after the local description is sent, and after the remote description is set. Both copies are hard to read because nothing says what is being iterated or sent. The names should say they are candidates, and behaviour must stay exactly the same. This is part of a wider tidy-up of unclear local names across the app.

Each block does the same work. It fetches the queued list from pendingCandidates, keyed by this.peerId in one place and by id in the other, and walks it with a raw Iterator. Each entry is cast to JSONObject and gets a "msg_id" field set to FormatUtils.nullToEmpty(sessionKey). The entry is then sent through ChatActivity.chatMsgSend, its JSON string is recorded in sentMessages under the returned msgId, and the peer's list is removed afterward. Nothing here is broken. The problem is that p and jo tell a reader nothing, and the same opaque names are copied across both sites. I am renaming them to candidates and candidate in both places, and touching nothing else.

Two cleaner options are visible in the code itself. One is to pull the duplicated loop into a shared helper. The other is to add generics and a for-each loop, since the list is a raw ArrayList. I am keeping both out of this pass. A helper would need care with the first block, which reuses the outer msgId variable, while the second declares a fresh local String msgId. A different call context could also quietly change which variables are captured. Adding generics would mean changing how pendingCandidates is declared and filled elsewhere, and that code still needs a look. A pure rename keeps the risk near zero and matches the other renames in this effort, such as the iterator in ChatShareActivity and the thread in GroupInformation.

The edge cases are unchanged: a null entry in pendingCandidates skips the block, and the removal still happens after the loop. In the first block the outer msgId is still overwritten by each send, exactly as before. I need to make sure neither new name shadows or collides with an existing field or local in either method. A test should check that queued candidates are still sent in order, each carrying msg_id, each recorded in sentMessages, and then cleared for that peer.